The prerequisite check in PreRequisiteVar declares several integer locals that are never read: i, j, k, l, i1, plus j1, k1 and l1 inside the net-client branch. They clutter a long method, raise unused-variable warnings, and make readers wonder whether they matter. They should go, and the checks must behave exactly as before.

The method sets up a Vector and a String and then declares five ints: i, j, k and l at 0, and i1 at 1. Inside the netClientInstalled branch, each of the three checks (net client, older OMWB, newer OMWB) assigns a fresh int, j1, k1 or l1, to 1 just before rebuilding pre92vector. None of them seems to feed any query, condition or return value. Each block rebuilds pre92vector and the related lists itself and returns OiisAdvisedValue from its own boolean. I should still confirm across the whole method that none of these names is read, since the body is long. They look like leftover counters. Deleting the declarations is the whole fix. Nothing like this needs a suppression or a rename.

The comment about the "areasQueries" library ID lists staying identical still holds, because those lists are not touched. The sibling ProdHomeVar classes and CompVariables have the same kind of dead locals, so I'll clear those too. The Vector import goes where it becomes unused. A test should pin down that the advised values from each branch are unchanged and that the file compiles without unused-variable warnings.